The vehicle screens mishandle two inputs. When adding a binding, a code that fails the VIN check should be refused with the toast "请校验VIN号" before anything is sent. The map screen, opened for a vehicle location that has no position, must not break when the user taps refresh.

The bind flow probably passes whatever is in et_bind_code straight to the add request on btn_bind_add. So a malformed code only gets rejected later, if at all, and the user never sees a clear local message. The check belongs in the click handler, before the request, and it should use the "请校验VIN号" toast. After the user corrects the code, the existing path must run unchanged. For M1 that path still ends in the server's "SN 码与车辆不符" refusal. For MapActivity, a ResLocation that has only a vehicle name and no coordinates probably ends up in code that reads the position unguarded when tv_location_refresh is clicked. That code needs to treat a missing position as "nothing to show yet", not assume the field is set.

The test extends the existing cases rather than adding new ones. In the photo/bind case, it types M2 and clicks add, asserts the toast, then switches to M1 and continues as before. In the map case, after the marker check, it opens MapActivity again with a name-only ResLocation and clicks refresh. That click is the regression pin: it must complete without throwing. Which exact field is null, and where else it is read, still needs a look in MapActivity.